The view-binding class for the order detail screen keeps its clickable views (chat with manager, the pay/action button and cancel) in fields with hand-picked descriptive names. The settings screen's binding class does the same. These names don't follow the single naming scheme the binding classes are meant to share, in which each retained view field is named after the numeric id of the view it holds. This makes the binders inconsistent and harder to compare or check against the expected form. Bring both classes into line with that scheme, without changing what binding or unbinding does.

Today OrderDetailActivity_ViewBinding finds three clickable required views in its constructor: text_chat_with_he, text_action and text_cancel. It casts each one into the matching target field and also stores the raw View in a private field named chatWithHeView, actionView or cancelView. Each view gets an anonymous DebouncingOnClickListener that captures target. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field is nulled, which drops the reference back to the activity.

The fields exist only to support that cleanup, so their names carry no behaviour. The problem is convention. The descriptive names stand out from the scheme where a retained view field is called "view" followed by a number. I take that number to be the integer value of the bound view's id, which gives view2131755489, view2131755503 and view2131755507 here. I'm keeping the fields rather than reaching the views through target.textChatWithHe and the others during unbind, because those target fields are probably already nulled earlier in unbind. Reordering the cleanup would be a bigger and riskier change than a rename. Keeping descriptive names and documenting them would leave the inconsistency in place.

The rename has to be complete. That means the field declaration, the assignment right after each castView, and the two lines per view in unbind: the setOnClickListener(null) call and the null assignment. A missed reference will fail to compile, which is a useful check. The comments about the listener capturing target and about removing listeners stay as they are. MySettingActivity_ViewBinding gets the same treatment for its six views. The confirm button's number there falls outside the run used for the other five, so I have to take each number from its own view rather than counting up.

Behaviour should be identical, and a test should pin that down. Before unbind, clicking each of the three order-detail views still reaches chatWithManager, clickPay and clickCancel respectively. After unbind, none of those views keeps a click listener, so no click reaches the activity.